Under Robolectric, DriveKit's file logging never switches on in our web-layer tests. A real device has external storage mounted when the app starts, but the test environment starts with it removed. Tests that depend on DriveKit writing its log files therefore see behaviour no user would. The test setup should start the app the way a device does.

The WebLayer factory currently installs a fake WebView package through ShadowWebView and then builds and sets up MainActivity with Robolectric. Nothing sets the external storage state, so it stays at Robolectric's default of removed. DriveKit only turns on file logging at start when storage is mounted, so in tests it starts with logging off. Whether something later retries is probably not worth relying on; I'd have to check.

The fix is to put the shadow environment into MEDIA_MOUNTED before the activity is built, then call DriveKit.initialize again with the RuntimeEnvironment application so it re-evaluates storage. I keep this in the test setup rather than touching DriveKit or the app's startup, because the gap is in the test environment, not the product. I still need to confirm that a second initialize is harmless. A test should check that DriveKit's file logging is active once the WebLayer is built.